When the map screen is resumed with no game day, it closes but still runs its start-up and its music can begin. Reopening the scene that is already shown does not give a fresh scene, and its background can be missing. Both should behave properly.

In MapActivity's resume path, a missing GameManager, a dead app or `getToday() == 0` calls `finish()`, but execution falls through to `onStartMap()` anyway. That start-up probably creates the background MediaPlayer, so a closing map can still start its music. Returning right after `finish()` is the direct fix. For scenes, teardown calls `sceneActivity.onDestroy()` by hand. That probably leaves the ActivityGroup's record of "Scene" in place, so opening the same scene class again reuses the torn-down instance instead of building a new one. Calling `destroyActivity("Scene")` lets the group forget it.

The tests should pin both outcomes rather than the mechanism. With day 0, building MapActivity must leave it finishing, and a ShadowMediaPlayer create listener must record no players. Opening Scene01_1 twice must still leave the shown scene with a non-null `m_backView`.